The signal client's HTTPS client accepts only the host name "localhost" and ignores what the server's certificate says. Connecting to a signal server on any other host fails. The client should accept a host exactly when its certificate matches the name, so remote deployments work.

Right now the OkHttp builder in SignalConnection gets an anonymous HostnameVerifier whose verify method returns hostname.equals("localhost"). The session is never looked at. Any server not addressed as "localhost" is rejected, even with a valid certificate for its name. A "localhost" connection passes no matter which names the certificate carries. That hard-coded string looks like a leftover from local testing. I could instead compare against a configured server host, but that would still ignore the certificate's subject names. Delegating to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) gives the standard JDK name matching against the certificate. I keep the anonymous class and only change its body, plus the import. The sslSocketFactory and trust manager setup stay as they are.

One edge case: a local setup whose certificate lacks "localhost" among its names will now be rejected, so local test certificates probably need a look. Tests should show three things. A connection succeeds when the certificate matches the requested host. It fails on a mismatch. "localhost" is no longer accepted unconditionally.